The XPath checker's validation is wrong for expressions containing quoted string literals or "[@name]" predicates. It validates the fragment inside them and never looks at the rest of the expression. It should validate the surrounding expression with those parts left out, so that errors outside them are caught.

When mat1 finds a match and its pattern has three groups, XPathChecker sets tempStr to mat1.group(2) and runs pattern2 over that. That is only the captured inner piece of the first match, probably the literal's contents. The "[@name]" check does the same with mat3.group(2) before pattern4. As a result, the remainder of strs[i] goes unchecked. Content inside a literal or predicate, which should not be judged as XPath syntax, is the only thing pattern2 or pattern4 sees. Every occurrence after the first is also ignored.

I want to remove the matched parts and validate what is left. Calling mat1.replaceAll("") and mat3.replaceAll("") does that. It resets the matcher and strips every occurrence, not just the first found one. Because of that reset, I need to check that neither matcher's find state is used later. I also need to look at what mat3 was built on. In the second block, tempStr can already hold the result from the first block through the else-if on tempStr being null, so the predicate stripping should apply to the already-stripped text rather than the raw string. A test should cover three cases. A literal containing characters that pattern2 would reject must pass. A syntax error outside a literal must be reported. Expressions with two literals or two predicates must have both stripped.